The sleep processor factory provider, like the factory it builds and several other dependency holders across the app, is typed against a_2, an interface whose name says nothing about what it is. Anyone reading or wiring these classes has to find out for themselves that it is just a lazily resolved dependency holder. This makes the injection code harder to follow and ties it to a private abstraction. We want these classes to use the standard injection provider type everywhere, so their signatures read plainly. Nothing about how or when dependencies are resolved should change.

SleepProcessorFactoryProvider implements a_2 of SleepProcessorFactory. It stores nine a_2 holders: the state store, the sleep, movement, step and user segment repositories, the extended sleep repository, the leaf goal repository, the timeline and the card generator. It exposes a constructor, a static create that forwards to that constructor, and a static newFactory. The doc comment says get() goes through newFactory, so both paths build the factory the same way. Nothing is resolved at construction. The holders are passed on as they are to SleepProcessorFactory, which calls get() on them only when a processor is built. One naming quirk needs care. The state store holder comes in as stateStoreProvider but is stored in configProvider, the name the factory uses, and I keep that mapping as it is.

The problem is only one of readability and types. a_2 is an unclear name for what is plainly a provider: one type parameter and a get() that yields an instance. The standard javax.inject.Provider interface has exactly that shape. Using it makes these classes read like any other injection code and removes the dependency on the we package. Since the shape is the same, behaviour does not change. Every call site that used get() keeps using get().

I could leave a_2 in place and add an adapter or a subinterface that extends Provider. That would create two parallel types, and wrapping at the boundaries would add indirection. A straight swap is cleaner. This file, SleepProcessorFactory, DailyProgressLoaderBuilder and the generated DaggerAppComponent all move together. In the component, the holder fields are written with qualified names, so there they become javax.inject.Provider instead of we.a_2. In this file I replace the single import and every type usage: the implements clause, the nine fields, and the parameter lists of the constructor, create and newFactory. The class doc comment should say Provider instead of a_2. The comment about stateStoreProvider being stored as configProvider stays accurate.

The main risk is a mismatch between files. Whatever hands holders to create or to the constructor, probably the component, must now pass Provider instances. The factory's constructor must accept Provider, or newFactory will not compile. Anything else that still implements or expects a_2 also needs a look. That includes other provider classes, test doubles and module code. Java generics are invariant, and the two interfaces are unrelated, so an a_2 cannot be passed where a Provider is expected. I also need to check that no leftover import of we.a_2 stays around unused. I should check whether javax.inject is already on the classpath, since the generated component code probably relies on it.

The order of the arguments matters because all nine have distinct types except through naming. Because they are distinct types, a swapped argument would fail to compile instead of misbehaving silently. Even so, I keep the order the same across the constructor, create, newFactory and the factory's constructor.

A test should pin down two things. First, building the provider with mock Provider instances must not call get() on any of them. Second, get() on the provider must return a SleepProcessorFactory wired to those same holders, with the state store holder going into the factory's configProvider slot. A compile-level check that create and the constructor give equivalent results would guard the two entry points.